Screens that show an empty, error, loading or normal view pass bare numbers to setLoadState: 0 for empty, 1 for normal, 2 for network error, 3 for loading. Readers have to rely on comments to decode them, and a wrong digit slips through unnoticed. Call sites in fragments and activities should use the named load-state constants, with no change to behaviour.

In this fragment, onViewCreated calls setLoadState(1) right after bindEmptyView. The success callback sets 0 when mItemAdapter has no rows and 1 otherwise. When rows already exist and the new page is empty, it also switches the footer to its end state. The error callback sets 2 only when the list is empty and 1 otherwise, so rows already shown stay visible. A comment at the top has to spell out "0 empty, 1 ok, 2 error", which shows the numbers explain nothing by themselves. I'll replace them with TYPE_EMPTY, TYPE_NORMAL and TYPE_NET_ERROR, and TYPE_LOADING stands in for 3 elsewhere. I'm relying on those constants mapping to exactly these integers, which I still need to confirm where they are declared. An enum would be stricter, but it would change setLoadState's signature for every caller. That is more than this cleanup needs.

The same substitution applies to BlogFragment, FoundTopicFragment, FoundAttentionFragment, the UserDetails* fragments, CompetitionSelectorActivity and probably a few other callers. The callbacks in this file are static, so the constants must resolve unqualified from there. Tests should pin down that each branch sets the same state value as before, and a grep should find no remaining literal arguments to setLoadState. The now-redundant "0/1/2" comments probably deserve updating too.